The pulsing moon on the main screen is supposed to keep breathing for as long as the activity is open. Today its repeat count is set to a very large finite number, not to the animator's own "repeat forever" value. The animation should be declared as truly endless.

In startMoonAnimation, two ObjectAnimators scale moonView on scaleX and scaleY through 0.85f, 1, 0.85f. Each gets setRepeatCount(Integer.MAX_VALUE), and both are played together on animatorSet with a 2000 ms duration. Integer.MAX_VALUE works as "very many" in practice, but it is a finite count being used where the animation framework defines its own infinite sentinel. The framework probably treats INFINITE specially. A huge finite count does not say what is meant, and it may behave differently wherever the repeat count gets checked or multiplied, for example when the total duration is computed.

The cleaner fix is to use ObjectAnimator.INFINITE on both animators. Repeat mode, duration and the AnimatorSet wiring stay as they are. Because it now never ends, I still need to check that the activity cancels animatorSet when it is destroyed, so the view is not leaked. A test should confirm that both animators report a repeat count of INFINITE.